When reading a named resource fails partway, for example because the stream throws an IOException during a read, the resource's input stream is never closed and stays open. The stream should be closed on every exit from the read, not only when it succeeds.

Right now readResource opens the stream with getResourceAsStream and copies it into a ByteArrayOutputStream one byte at a time. It calls in.close() only after the loop finishes normally. If in.read() throws partway through, the method leaves with the stream still open. The fix is to put the copy inside a try and close in a finally. try-with-resources would work just as well, but a plain try/finally keeps the code close to its current shape. The byte-by-byte loop and the return value stay as they are.

One edge case stays open. If the resource does not exist, getResourceAsStream returns null, and the method still fails on the null stream just as before. That is not the problem I am solving here. A test should use a stream that throws while reading and check that close() is still called. It should also check that a normal read returns exactly the resource's bytes.